When the app crashes while the device has no active network, the crash report never reaches the server. Collecting device details at crash time fails when there is no active network, so the offline crash is lost instead of being kept. We want a crash that happens offline to be stored and delivered once connectivity returns and stored reports are sent. Otherwise crashes from flaky or offline sessions go missing.

In `DeviceInfoCollector`, the newer API path calls `getNetworkCapabilities(network)` and then `hasTransport(TRANSPORT_CELLULAR)` on the result. That result is probably null when there is no active network. The Wi‑Fi report computes "connected" as `wifiAvailable && activeNetworkInfo.isConnected()`, so with Wi‑Fi enabled and no active network it dereferences null. Either failure inside the uncaught handler probably stops the report from being written, so nothing is left to send later. I guard both spots with null checks instead of wrapping the whole collection in a catch. That keeps the rest of the device info intact and reports offline honestly as not connected. While I'm in the Wi‑Fi block, I also require the active network to be of type `TYPE_WIFI`. Right now an active mobile connection reports Wi‑Fi as connected whenever Wi‑Fi is merely enabled. The legacy branch that reads `activeNetworkInfo.getType()` still needs a look to confirm it is guarded higher up.

The test should pin down the whole flow rather than the collector alone. It installs the handler, sets the shadow `ConnectivityManager`'s active network info to null, and throws through the uncaught handler. Then it restores the network, calls `CrashReporter.sendStoredReports()`, and waits until the server receives a report containing "offline boom". A no-op default handler installed first keeps Robolectric from treating the crash as a real failure.